The ZenteFen report submission is out of step with the rest of the complaint screens. It still calls the older image, file and display-name helpers, and it fills the address part of the request with field names that the shared AddressInfo model no longer uses. The CyraTia report has already moved to the shared helpers and the new address fields. ZenteFen should do the same, so that it builds and sends the same request shape. The review screen also needs to run the ZenteFen submission as its own coroutine body, the way CyraTia's submitter is run.

Today submitZenteFenReport does three jobs as a CoroutineScope extension. It encodes the selected image with AndroidUtils.loadFromUri and names it with imageDisplayName. It reads every attached file in parallel through readFromPath. It then builds the AddressInfo with section, considerationCase, addressRemark, wrsPropertyNo and addressDefault. The CyraTia submitter now fills AddressInfo with branchCode, formattedAddress and additionalAddressText and names the image with getDisplayName from app.helper.ViewAction, so ZenteFen has to follow that shape.

The mapping keeps each value where it was. nearestBranchCode goes to branchCode, description goes to formattedAddress, and locationDescription goes to additionalAddressText, just as in CyraTia. addressRemark still gets locationDescription. wrsPropertyNo was always null, so it can simply go. For the image, I switch to the Uri extension loadFromUri from app.support and to getDisplayName. For file contents, I call the app.support helper that takes a path and a context, in place of readFromPath. Its name, loadDisplayName, is unclear for something that reads file contents, and the result still has to be what becomes the attachment. That needs a look before I rely on it.

The review screen runs CyraTia by passing a submitter object straight to coroutineScope. I could change the ZenteFen screen to call the extension through a lambda. I'd rather add a small class that implements suspend (CoroutineScope) -> ApiResult<*> and hands off to the existing extension, holding the view model and context. That keeps both screens on the same calling pattern and leaves the extension usable as it is. The null handling in the image branch stays the same. The non-null assertion on selectedImageUri is still guarded by the check above it, and a file with no attachmentFilePath still yields null. The view model now exposes stateHolder as a FormStateHolder, so the reads of stateHolder.value need checking to confirm they still compile.

A test should build the request from a known state and check three things. The three address fields carry the branch code, description and location description. The attachment list keeps fileList order, with nulls where a file has no path. Running the new class through coroutineScope should give the same result as calling the extension directly.